Random teleports misbehave in several ways. Portal and sign cooldown messages show the command cooldown instead of the portal or sign one. When a location has to be re-rolled, the result is lost and follow-up messages go to the player rather than whoever issued the teleport. Location refreshes touch the world off the main thread. If a player who is waiting for a zone to load leaves first, the other waiting players are never sent. The range check also drifts and gives the wrong box when a zone's first corner is the lower one. All of these should behave correctly.

In teleportPlayer, the PORTAL and SIGN branches check pl.timer.portalsContains(p) and pl.timer.signsContains(p). Both then print pl.timer.getCmdTimeLeft(p) as the wait, so a player blocked by a portal or sign sees the command timer's number. That number can be zero or unrelated. Each branch should ask the timer for its own remaining time, through getPortalTimeLeft and getSignTimeLeft. I still need to check that those sit on the timer next to the contains methods.

The re-run paths have two faults. When the cached location is unusable, the code calls refreshLocation(zone) and then calls teleportPlayer again with firstTimer false. One of those calls passes p where sender belongs, so any "could not find" message goes to the teleported player instead of the admin who ran the command. Both calls also throw away the boolean, and the outer call carries on as if nothing happened. I'll pass sender in both places and return the recursive result, so the caller learns whether the teleport really happened. I'm making the same two return changes in the older Teleporter class.

refreshLocation uses runTaskAsynchronously. The task reads the config, searches the world for a spot, and then teleports the players in waitingPlayers. Block lookups and teleports belong on the main thread. One option is to keep the search async and hop back to the main thread only for the teleports. But the search itself reads blocks, so I'd rather run the whole task with runTask. That keeps the deferred shape the callers expect, and the work simply lands on a later tick on the main thread. loadAllLocations starts these refreshes for every valid zone, so its comment that speaks of an "async refresh" has to change as well.

Inside that task the waiting loop already copies the keys, because teleportPlayer edits the map. It does not check that Bukkit.getPlayer(p) is still online, though. A player who queued during startup and then quit yields null, and teleportPlayer gets a null player. That probably throws and stops the loop, so later players in the queue never move. Checking for null first skips the departed player and lets the rest go through. I'll mirror this in Teleporter too.

isInside calls add on pos1 and subtract on pos2. Those methods change the caller's Location objects, so each call shifts the stored corners by range again. The widening also only works if pos1 happens to be the upper corner. If pos1 is the lower one, adding to it and subtracting from the other squeezes the box instead of growing it. I'll leave the corners alone and fold the range into the comparisons: the max plus range and the min minus range on each axis. That grows the box evenly no matter which corner is which. In Teleporter, the clone of the spawn location was only there to guard against this mutation, so its comment goes.

Tests should pin two things down. First, with a zone set up before a restart, Alex and Bob both request it, and Alex quits before the tick that runs the refresh. Bob should then get " Location loaded" and land inside the zone. Second, a zone whose first corner is the lower one, such as a column from y 60 to y 70 checked with Range.Range 5, should still let a player be placed inside the range.